The setting view model has misspelled names that make it harder to read and search. The drawable import alias reads "mDrawabelR", the private save flow is "_savaState", and its public counterpart is "saveSate". Anyone who looks for the save-state flow by its obvious name will not find it, and the typos spread to every caller that has to type them. I want these names spelled correctly throughout the view model. Behaviour must not change: the same camera style drawables, the same flows and the same emissions. Any code that observes the save flow should keep working under the corrected name.

The view model imports the common module's drawable resources under the alias mDrawabelR. It uses that alias in every CameraStyleBean it builds for the camera style list: T1, T11, T12, T9, T10, and T2 through T8. It also declares a private MutableSharedFlow<Boolean> named _savaState with extraBufferCapacity = 1. That flow is exposed as a var named saveSate of type MutableSharedFlow<Boolean>. The logic works. Only the names are wrong, and the misspellings have no meaning of their own.

The fix is to rename the alias to mDrawableR, and the pair of flow fields to _saveState and saveState. The alias appears only in this file, so renaming it is purely local. I update the import and each drawable reference in the camera style list together, so nothing still points at the old alias. The resource names themselves, such as common_setting_camera_style_t1, stay exactly as they are. Each bean keeps its other arguments too: the false flag, and the true or false value that marks T1, T2 and T7 differently from the rest.

The flow rename needs more care, because saveSate is a public member. Any activity or fragment that collects from it, or emits into it, stops compiling once the name changes. I expect nothing outside this class references saveSate, so probably no other file needs editing. I still need to search the project for the old name before relying on that. The compiler would catch a stale reference anyway, since the old name will no longer exist. I could leave a deprecated alias property named saveSate to ease the transition. That would keep the typo alive in the public surface, which defeats the point, so I am doing a clean rename.

I am deliberately not changing the flow's type or how it is exposed, even though it sits next to fields that follow a stricter pattern. For example, _verifyRedeemCodeState is exposed as a read-only SharedFlow via asSharedFlow(). The save flow stays a var of type MutableSharedFlow<Boolean> with the same buffer capacity. Tightening that is a separate decision that could affect callers that emit into it, and mixing it into a rename would make the change harder to review. Keeping the buffer capacity at 1 also means emission behaviour is unchanged, including tryEmit succeeding when no collector is active.

The edge cases are small but real. Some reflection- or string-based lookup could depend on the property name, such as data binding expressions in layout XML that reference the view model. A binding expression naming saveSate would fail at build time in generated code, not in the Kotlin source, so the project-wide search should include layout files. Resource IDs are not renamed, so the R class, and any generated code that depends on it, is unaffected.

A compiling build is most of the verification here. Still, a test should pin down that the camera style list comes out the same as before. That means the same names in the same order, each paired with its matching common_setting_camera_style drawable, and the same boolean flags. A second test could show that saveState still delivers a value emitted by the view model to a collector. Together these guard against the rename quietly swapping a drawable reference or breaking the save signal.